RatingJobsTest has three small helpers for looking things up in a view tree: the text view whose text starts with a prefix, the shown view with exact text (or the button holding it), and the first view of a given type. Each carries its own copy of the same recursive walk over ViewGroup children. That makes the helpers hard to read and easy to let drift apart. I want one shared depth-first walk behind all three, with the same lookup results and order, so new tree lookups in this test are cheap to write.

Today withText, shown and find each recurse through a ViewGroup's children one by one and return the first match, or null if none. They differ only in the check at each node. withText tests instanceof TextView plus a startsWith on the text. shown adds isShown and an exact equals, then returns the view itself if it has click listeners or its parent is not a View, and otherwise the parent. find tests type.isInstance. The walk is duplicated three times, which is the whole problem.

I'll write one generic helper that gathers every view of a type in depth-first pre-order: the node first, then each child in index order. That is the order the old recursions visited, so "first match" stays the same. withText and shown then loop over the TextViews it returns and keep only their own predicate. find becomes the first element of the list. Another option is a visitor or predicate callback that stops early. Collecting everything is simpler, and the extra work on a test-sized tree does not matter. The parent-or-self rule in shown stays as it is.

One behaviour does shift. If no view of the type exists, find used to return null, and now get(0) throws IndexOutOfBoundsException. In a test, failing at the lookup is probably clearer than a later NullPointerException. Still, I need to check that no caller of find compares its result to null. withText and shown still return null when nothing matches. Inside the helper, naming the local list the same as the method is legal Java, though a little confusing. The existing tests that use these helpers should still pass unchanged; that is the check that the refactor kept the lookups the same.